The stock image pager's page setup is harder to read than it should be. It fetches the same list entry twice, makes a throwaway local for the target, and passes bare -1 values as layout sizes, which then need a comment to explain. It should read clearly and behave exactly as it does now.

In instantiateItem the adapter already reads items.get(position) into item and checks that its image URL is non-null. Inside that branch it then reads the same position again into item2, null-checks it a second time, and passes that result to load. It also stores the StockImageTarget in a local that is used only once. Because the outer check has already ruled out a null item and a null URL, I can pass item.getImageUrl() straight to load and construct the target inline. Glide gets the same URL as before, and the else branch still shows the placeholder drawable.

The addView call passes -1, -1 with a comment saying that means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the code say this directly, so the comment can go. ApprovalDiscardPagerAdapter should get the same constant change. No test change is needed, since page layout and image loading stay the same.